The recorder's audio panels for noise suppression, volume and audio effect talk to their host screen through a contract with cryptic method names like r1, C0, M1, w1, x2, y2 and z1. That contract is defined outside the app's own recorder code, under an ads package. Readers cannot tell which call sets or reads noise level versus mic or app volume. The contract should live with the recorder code and say what each call does, without changing behaviour.

AudioNSFragment casts its host to nh in onAttach. When the slider moves it maps levels 0..3 to r1(-1), r1(0), r1(1) and r1(3), and any other level is ignored. It then posts a runnable that seeds the seekbar from C0(). The same nh host backs VolumeFragment, which uses M1/w1 for mic volume and z1/x2 for app volume, and AudioEffectFragment, which uses y2 to set the effect. RecorderActivityNew implements all of these. The names hide the meaning, and comments elsewhere have to explain which pair goes together. I want a recorder-side interface whose methods say plainly what they get and set: the noise level (where -1 means off), mic and app volume, and the audio effect with its position. Renaming in place inside nh is not right, because that type sits in an unrelated package. Adding a wrapper would only add another layer.

In this fragment the change should be a straight rename. The level-to-value mapping stays, 2 is still never sent, and the seekbar is still seeded from the host's stored level. The activity's overrides, the other two fragments and their imports all move together. VolumeFragment's comments still name M1, w1, z1 and x2, and those probably need updating. Whether nh has other users still needs a check. A test should check that a host which does not implement the new interface still throws ClassCastException on attach, and that each slider level produces the same value as before.